When the server answers with an error envelope whose code is 40013, the client currently only maps it to an error code "40013" with an empty message. The user is never sent to the real-name verification step, so the failed request just looks like a silent error. The app should announce, through its existing real-name broadcast, that a real-name check is needed whenever this code arrives. The envelope parsing test should confirm that the announcement happens, so the behaviour stays in place.

The envelope special-case test in EnvelopeParsingTest already shows what parsing does with a 40013 errorResponse. The resulting HttpException carries error code "40013" and a blank error message, even though the server sent the text "verify your name". Other cases, such as the invalidKey subCode and blank-message envelopes, are checked there only for their codes and messages. For 40013 that is not enough. The code means the user must complete real-name verification, and nothing in the test expects the app to act on it. The project already has RealNameBroadcast with an ACTION_REAL_NAME action, so the natural signal is a broadcast with that action sent from the application context.

I am limiting this to the test because the request is to pin down the behaviour. The parsing code that turns 40013 into the exception still needs a look to confirm it really sends the broadcast. If it does not, the new assertion will fail and point straight at the gap. I am not checking an extra field on the exception, because the point is that some other part of the app reacts. A broadcast is the observable effect that Robolectric can capture.

In the test, right after the 40013 case, I go through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and pass if any intent has ACTION_REAL_NAME as its action. Broadcasts from earlier cases may also be in that list, so I look for a match rather than expecting a single intent. The failure message should say plainly that 40013 did not ask for the real-name check. This needs imports for Intent, shadowOf and RealNameBroadcast. The Javadoc line also gets reworded to describe 40013 as asking for the real-name check.